When the runtime permission request is interrupted, the result callback arrives with no grant results. Today this counts as approval, so the pending share action (for example an email share) runs without the permissions it needs. An interrupted request should behave like a denial.

In the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS branch, isAllAccepted starts true and is ANDed with each entry of grantResults. An empty array never enters the loop, so the flag stays true and the pending action runs, such as emailShare() when isUserClickEmailShare is set. The comment there even describes this outcome. Android delivers an empty grantResults when the permission request is interrupted, so the result is vacuously "all granted" even though nothing was granted.

The smallest fix is to require grantResults.length > 0 alongside isAllAccepted in the condition that runs the pending action. I could start the flag at false instead, but the loop only ANDs values in and never sets true, so that would break the normal granted path. The empty case now falls through to the existing not-granted handling, which probably still needs a look to confirm it copes with it. The comment needs rewording to match. A test should pin down three cases: an empty array does not call emailShare, all-granted does, and a single denial does not.